Three Robolectric test classes, ScaleSetupTest, CyrorenSyncTest and WebBluetoothTest, each carry a private copy of the same "poll until ready" helper. The copies have drifted apart. They use different timeouts, drive the main looper differently, and give different failure messages. Callers also have to wait for a condition and then fetch the same value again with `!!` or a cast. I want one shared way for tests to wait on something that also hands back the value once it appears. A timeout in the scale screen lookup should still say which fragments were present.

Today each test defines its own private waitFor. In ScaleSetupTest it takes a condition plus an optional state lambda for the message. It gives up after 10 seconds, steps the main looper with idleFor of 50 ms, and sleeps 10 ms between tries. CyrorenSyncTest allows 20 seconds, calls plain idle() and sleeps 5 ms. WebBluetoothTest does the same with a 10-second limit. Because these helpers only answer yes or no, the scale flow waits for a view holder or dialog and then looks it up again. That means `findViewHolderForAdapterPosition(2)!!` and a second `ShadowDialog.getLatestDialog()` cast.

I'll drop all three copies and import a single waitFor from the today.onedrop.android package. At call sites that need a value, the lambda returns something nullable, and the helper returns it once it is non-null. The view holder gets clicked straight from the result. The dialog comes from `getLatestDialog()?.takeIf { it.isShowing }`, so "showing" and "fetched" are one step. In screen(), primaryNavigationFragment filtered by `is F` and attachment becomes the returned fragment, and requireView() is called on it. The other shape I could keep is one Boolean helper plus a separate lookup, but that is exactly the duplication that produces the `!!`.

The shared helper has no state lambda, so screen() loses its diagnostic on timeout. I'll wrap the wait in runCatching. On failure it throws an AssertionError that lists each child fragment with its view's isAttachedToWindow flag and keeps the original error as the cause. This preserves the message that made navigation stalls debuggable.

The existing Boolean call sites must still work. CyrorenSyncTest waits on `result.isCompleted` and WebBluetoothTest on a Boolean expression. The shared helper therefore has to treat false as "not yet", not as a non-null value that ends the wait. I still need to look at how it handles that. The copies also disagree on timeout and looper stepping. ScaleSetupTest advanced looper time with idleFor, while the others only drained queued work. I need to check that the shared version gives the scale flow's delayed main-thread work time to run, and that its timeout is long enough for the sync test's old 20-second allowance. Then the Looper and Duration imports can go wherever they become unused.

Afterward all three test classes should pass unchanged in behaviour. The scale test still needs to reach the network list, open the passphrase dialog and submit it. A test of the shared helper itself should pin down three things: it returns the first non-null value, it keeps waiting while the lambda returns null or false, and it fails with an error once its limit passes.